The loading screen's activity does not line up with the rest of the app. Its dependency-injection override uses a name that the other activities are moving away from. Its startup chain calls single-letter methods on Observable whose meaning is unclear. The screen should compile against the current base activity and RxJava. It should still prepare the database, wait one second, and report readiness on the main thread.

Right now LoadingActivity overrides injectDependencies to build DaggerLoadingComponent and inject itself. HomeActivity and another screen are switching to injectComponent, so the base activity hook is probably called that now. If so, @Override on the old name fails to compile, and the Loading component would never be injected. I'll rename it and leave the builder chain alone. Only ApplicationContext's DaggerAppComponent builder calls are changing. In startDelayedLoad, Observable.a, .e(1000, TimeUnit.MILLISECONDS) and .a(AndroidSchedulers.mainThread()) are unclear names. From their arguments and use they are probably create, delay and observeOn. I'll spell them out that way rather than add wrappers that keep the cryptic names.

The behaviour should stay the same. prepareDatabase pushes true and completes, delay holds it for 1000 ms, and onDatabaseReady runs on the main thread. The raw OnSubscribe and the cast to Subscriber stay as they are. A test should check that onDatabaseReady(true) fires on the main thread no sooner than about one second after startDelayedLoad. It should also check that injection populates the activity's fields.